The package usage validator accepts impossible dates. Its date formats are lenient, so an input like "2020-13-01" is silently rolled forward into the next year instead of being rejected. Invalid month or day values should fail parsing so that bad usage dates get flagged rather than quietly reinterpreted.

In PackageUsageValidator, each format string in formatList (including "dd.MM.yyyy") gets a fresh SimpleDateFormat per call, so the object is never shared across threads. SimpleDateFormat is lenient by default, though, and the existing comment already admits that "2020-13-01" rolls into the next year. Out-of-range fields are normalized rather than rejected, and parsedDate ends up holding a date the user never meant. I want to keep the per-call instances and call setLenient(false) on each one before adding it to formats, then update the comment to match. Validating field ranges by hand after parsing would just repeat what non-lenient mode already does.

Edge cases: with leniency off, 31 April and 29 February in a non-leap year should also fail. The later handling of parsedDate against today probably still needs a check that a date rejected by every format is treated as invalid. Tests should show that "2020-13-01" and a bad day like "31.04.2020" are rejected and that valid dates in each format still parse.